The login view model runs its flow pipelines through a project-local flow helper class instead of the standard kotlinx.coroutines flow operators. This covers session refresh, login result handling and the post-login school and session setup. The helper's argument order is reversed compared with the library, and its names differ, so these pipelines are harder to read and to check against coroutines documentation. Please have this code use the library's flow operators directly, with the same behaviour: latest-only mapping, dropping repeated values, and collection tied to the view model's scope.

Right now LoginViewModel builds three flow pipelines through FlowUtils. The session refresh path wraps the SyncStepContinuation flow in an IndexedCollector, then calls FlowUtils.mapLatest with AuthTokenObserverCoroutine. It launches the result, wrapped in CollectAction with a LoginErrorHandler, into viewModelScope. The login path does the same with LoginResultCoroutine. The setup helper chains FlowUtils.mapFlow, distinct and transformLatest, with FetchRoomsOnResult and SessionSetup, and then calls kotlinx.coroutines.flow.FlowKt.onEach by its fully qualified name. So the file already mixes the wrapper with the library.

FlowUtils.mapLatest and mapFlow take the transform first and the flow second. FlowKt takes the flow as its receiver, so it comes first. This reversed order is what makes the code easy to misread. The names differ too: FlowUtils.distinct corresponds to distinctUntilChanged. It drops consecutive repeats, not every repeat ever seen. The existing comment, "repeats are dropped", fits that reading, and I should keep the stronger meaning out of my head. I'll import kotlinx.coroutines.flow.FlowKt in place of common.FlowUtils. mapLatest and map then get their arguments swapped. distinct becomes distinctUntilChanged, and launchIn and transformLatest keep their argument order. The fully qualified onEach call can stay as it is, since it resolves to the same class.

I could keep FlowUtils and only fix its parameter order. That would still leave a local layer that adds nothing over the library. Other places are already moving away from CoroutineLauncher to BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Calling FlowKt directly fits that direction. I'll leave the custom IndexedCollector, CollectAction, LoginErrorHandler and coroutine classes alone. They hold real behaviour, such as error handling and the index tags 8, 9, 10 and 14, and replacing them is a separate job.

The risky part is argument order. mapLatest and map are generic over Flow and Function2. If I pass the lambda and the flow in the wrong order, a raw-typed Java call site might still compile and then fail at runtime. So each call needs checking by hand. I also need to confirm that FlowUtils.distinct really was distinctUntilChanged, not a distinct over every value ever seen. I still need to check its body before I trust the swap. launchIn still gets the CollectAction and the view model scope, so collection still stops when the view model is cleared. Once the last caller is gone, FlowUtils may be dead code, so I'll search the project for any remaining uses.

Tests should pin down a few things. A new login emission has to cancel a LoginResultCoroutine that is still running. Two identical consecutive results from FetchRoomsOnResult should set up the session only once, but the same value after a different one should run again. A school loading error should still fail the flow through FailOnBrivoNorError and reach LoginErrorHandler. Clearing the view model should stop collection.